The splash screen currently moves on as soon as the view model's data source emits, which can happen before the intro animation has finished playing. It should move on only once the view model signals that both the intro and the start-up work are done.

Right now `IntroCollector` collects `viewModel.dataSource` through a `FilterState(onEmit, 1)` collector. So `onEmit` is tied to data arriving, not to the intro finishing. The view model already hands the screen a `DefaultSplashConfig` event through `onEvent` when the intro and start-up are both complete. That event stream is the right signal. I'll collect `viewModel.events` and call `onEmit` only when the event is `DefaultSplashConfig.INSTANCE`. Any other event is ignored. `FilterState` and its import are no longer needed.

The collector is also built from Java. For that I'll add a constructor taking a nullable `Continuation` as a third argument and ignore it. I'll also declare the supertype in its plain `suspend (CoroutineScope) -> Unit` form, so it lines up with `invoke(scope)`. `collect` still suspends for as long as the flow runs or until the scope is cancelled, and I'll keep the doc comment saying so.

A test should cover three cases:
- other events leave `onEmit` untouched;
- a `DefaultSplashConfig` event triggers it;
- a second `DefaultSplashConfig` event fires it again, since I'm not sure this matches what `FilterState(..., 1)` did.